The boolean passed to RemoveAccountTask is stored under the opaque name "flag", and the class comment has to explain what it means. It should carry a self-describing name so readers of the task and its end listener understand the removal logic without that comment.

Right now RemoveAccountTask keeps its third constructor argument in a field called flag, and its Javadoc has a sentence saying flag is need2BindPlatformOnCurrentUser. RemoveAccountEndListener reads task.flag twice. It passes it to platform.removeAccount together with the activity and true. It also uses it, together with SessionDBHelpers.getUserHelper().hasUid(), to decide whether AuthorizationPersister removes the stored platform data. I'm renaming the field and the constructor parameter to need2BindPlatformOnCurrentUser. That way the meaning lives in the name, and the comment can just say that RemoveAccountEndListener performs the actual removal.

This is a pure rename with no change in behavior. The listener's two reads and its Javadoc mention of flag need to be updated in the same step. The field is package-private, so I still need to search the package for any other reader of task.flag. Callers of the constructor are unaffected, because only the parameter name changes. Compiling is the main check. An existing test of the errType 0 path, if there is one, should still show that data is removed only when the value is true and a uid exists.